The UI tests for messages and for contacts each carry their own private copy of the same "let the app settle" helper. It idles the main looper through ShadowLooper.idleMainLooper() and sleeps in between. The duplicated waiting logic should live in one place that every test shares, so the tests settle the app the same way and a fix made once applies to all of them.

Today MessagesTest has a private static idle() that loops ten times, calling ShadowLooper.idleMainLooper() and sleeping 30 ms on each pass. ContactsTest holds a near-identical copy, with a comment saying it lets background loads and the main looper settle between taps. Both classes import ShadowLooper only for this. Two copies will drift, and any change to the timing or the looper call would have to be made twice.

I'll move the helper into AppRun, which every test already uses to drive the app, as a static idle(). It keeps the same ten iterations and 30 ms sleeps, but idles through shadowOf(Looper.getMainLooper()).idle() rather than the static ShadowLooper entry point. AppRun probably needs imports for Looper and shadowOf if it doesn't already have them. In MessagesTest, setUp, compose and send then call AppRun.idle(), and the ShadowLooper import goes. ContactsTest gets the same treatment in tab, tap, search and the row-tapping helper. No new test is needed. The existing message and contact tests should still pass unchanged, which confirms that the shared wait settles the app as well as the local copies did.